Screen-density conversions are split across two helper classes, DensityUtils and DensityUtil. The warehouse-in success screen even imports its helper from a different package (util) than the rest of the app. All call sites should use the single app.util.DensityUtil, and the rounded buttons must look exactly the same as before.

The warehouse-in success activity builds an orange outline for tvFirst. It is a GradientDrawable with a stroke of DensityUtils.dp2px(1) and a corner radius of DensityUtils.dp2px(60), and the helper comes from util rather than app.util. Other screens and adapters also call DensityUtils, while InventoryContentListFragment already imports both classes side by side. I want one helper. app.util.DensityUtil is already in use, so I point every caller at it instead of keeping an alias or a wrapper. This screen's odd import path goes away as part of the same cleanup.

The risk is the method set. DensityUtil has to accept dp2px with both int and float arguments, and dpToPx(float) for TransferSuccessActivity. It also has to return values that setStroke and setCornerRadius take, and produce the same scaling. That still needs a check. Any remaining DensityUtils references across the project, including files I haven't touched yet, must be moved over as well. The raw 60px radius in InventoryCommitSuccessActivity stays as it is. A test should confirm that the stroke width and radius resolve to the same pixels as before at a fixed density, and that the build no longer refers to DensityUtils.